On the profile screen, pressing 取消 on the edit-profile screen has to leave without returning a result. After that, tapping the header row must open the edit screen again. The test of the edit flow needs to cover this cancel path so that a cancelled edit cannot break later editing.

The test `editedProfileIsSavedAndShownOnTheProfile` clicks the parent of `R.id.myself_pic` once and goes straight into editing and saving. Nothing checks what happens when the user backs out with 取消. If cancelling returned a stale result, or left the row unable to start the edit screen again, the test would not notice. I want to cover that at the start of the same test, not in a separate one, because the second open then runs through the full save path that already follows.

I keep the header view in a local so I can click it twice. I peek the first started-for-result intent, open it with `next`, and tap 取消. I then assert that the edit activity is finishing. Next I pass its result code and result intent back through `receiveResult`, the same way the real return would arrive. That means the profile handles a cancelled result before the second click. The existing steps afterwards show that the row opens the edit screen again and that saving still works.